When course study records are synced and the upload succeeds, any study time recorded locally while the request was in flight is wiped out. Only the time that was actually submitted should be cleared, so that newer time is kept for the next sync.

Right now, onNetSuccess loops over the `sent` records and calls DatabaseManage.initScormStudyTime(course_id, user_course_id) for each one. That probably resets the stored time for the course as a whole. The request is asynchronous, so the player can keep saving session_time and learn_times for the same sco while it runs. The reset then throws away those newer increments as well, and the user loses study time.

For each sent record, I reload the current row with getScormStudy(sco_id, course_id, user_course_id). I subtract the session_time and learn_times that were sent, floor both at zero with Math.max, and save the row through saveScormStudy. Matching on sco_id also keeps one sco from clearing another's time. If the row no longer exists, I skip it. A test should save extra time during a pending sync and check that only that remainder survives the success callback.